Today the [operations] section of a source map is keyed by the start message id, so each message can name only one "END OF" id. Several end codes for the same operation should all resolve to "END OF <message>". The fix is to key the section by the end id, with the start message id as the value.

At present, SourceMap reads an [operations] entry like "100 = 200" as "message 100 ends with id 200". getMsgValue(200) then gives "END OF Parse". The key is the start message, and a key can appear only once. That means a second end id for Parse cannot be written. I will flip the meaning so the key is the end id and the value is the start message it closes. Then "200 = 100" and "201 = 100" can sit side by side. Allowing a list of ends per start key would also work, but it needs list parsing, while flipping the key fits the existing single key-value parsing.

The lookup should still prefix "END OF " to the start message's text. Old-style ini files probably need their operations entries inverted, and I still need to check where they live. The test should load a map where two end ids, 200 and 201, both point at message 100. Both must resolve to "END OF Parse". The existing module-name and debug-string checks must also still pass.